The Visits map tests each look up the screen in the root content frame and wait for the bottom sheet to fill, but they do it in slightly different ways. One waits on any place cell in the whole window rather than on the Visits screen itself, and the back-navigation test inspects the restored screen without waiting for its places at all, so it may look at a half-loaded screen. I want every test to reach the Visits screen the same way, only once its bottom sheet holds places, so the checks are consistent and less likely to be flaky.

Today three tests in MapsVisualBottomSheetPagerFragmentTest each open "Visits" from the more menu and then, in their own way, get hold of the MapsVisualBottomSheetPagerFragment in R.id.root_content_frame. The first casts the fragment and then uses waitUntil until its bottom sheet contains MapsListVisualCell views. The back-navigation test does that for the first screen, but after onBackPressed and idle it only casts the fragment again and reads the map container's layers without waiting. The recreate test waits on the activity's whole decorView for any MapsListVisualCell before recreating, which is looser than asking the Visits screen itself, and after recreation it repeats the cast-and-wait inline.

The need is that "the Visits screen is shown" means one thing in all these tests: the fragment in the root content frame is a MapsVisualBottomSheetPagerFragment and its bottom sheet has at least one visual cell. I plan a small private helper in the test class that takes the FloatingTabBarRootBrowsingActivity, performs the cast, waits on the bottom sheet, and returns the fragment. Each test then calls it wherever it currently finds or waits for the screen, including after the back press and on both sides of the recreation. I prefer this to adding the missing wait in the one place it is absent, because the duplication is what let the tests drift apart; the decorView variant could pass on cells belonging to some other part of the window.

One behavioural change is intended: the back-navigation test now waits for the restored screen's places before checking that the MapView, MapSliderView and ImageButton layers sit at indices 0, 1 and 2. That should make the ordering check run against a populated screen rather than racing its loading. The cast still fails loudly with a ClassCastException if something other than the Visits fragment is in the frame, which is the right failure. In the test that reopens after visiting "Contact", the first call's return value is unused; it is only there to make sure the first screen has loaded before navigating on.

The assertions themselves stay as they are: the titles "Lighthouse" and "Botanical garden" in the first test, the layer order in the second, and "Old bridge" from tapMarkerAndReadCard at position 2 after recreation. No production code needs to change, and the helper gets a short doc comment describing what it waits for.